When a page in the in-app web view links to a URL that gets parsed as an intent, the app only ever checks whether the target app is missing and sends the user to a store page. If the target app is installed, nothing opens it. Installed apps should launch directly, and only what a link is allowed to open from a browser should be reachable.

In shouldOverrideUrlLoading, a URL matching the given prefix is turned into an Intent with Intent.parseUri. The only branch acts when resolveActivity returns null and the intent names a package, building a market intent from that package. When the target does resolve, nothing launches it, so a link to an installed app does nothing useful. I plan to flip the check. If resolveActivity finds a match, I add FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, start the intent, and return true. Otherwise, if the package is non-null, the existing store fallback stays.

The page controls the intent, so before resolving I add CATEGORY_BROWSABLE and clear the component and selector. Resolution then only matches activities that declare themselves browsable, not an explicit component the URL names. A test should check that a link to an installed browsable app launches it, that a link with no match but a package goes to the store, and that a link naming a non-browsable component does not start it.